The contacts prune effect, and many lambdas across the app, return and pass a unit value from a project-local holder such as common.UnitValue or q4.l_2. Callers expecting kotlin.Unit may get a different object. Every one of these classes should use Kotlin's standard Unit value.

Right now ContactsPruneEffect passes common.UnitValue.INSTANCE into runBody from its invoke path and returns that same object. The body that drops stale keys from selectedItems also ends by returning it. Other classes in the project use q4.l_2.a for the same purpose. Since these objects get handed to code that treats them as the Kotlin Unit, any identity check against kotlin.Unit would probably fail. Having two or three different "unit" objects is also confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places in this file. I'll keep the local alias that points at it, because it still holds the one canonical value. The same swap has to happen in the sibling lambdas (ContactsListContent, ContactsSetupAction, RouteContent, ButtonLabel, ViewModelFunctionRef and others). After that, the now-unused q4.l_2 imports can go. A test should check that the effect's invoke result is the same object as kotlin.Unit.INSTANCE, and that pruning still removes the stale keys.